The sport screen test also checks that tapping the header's right image opens the sport history with an 8000 step goal. That navigation check is being moved out of the per-screen tests. This test should cover only what the sport screen shows itself.

Today the sport screen test first taps the step, distance and kcal views and checks the centre count and tip text. After that it clicks `sec_head_img_right`, takes the next started activity through Robolectric's `shadowOf`, and checks that it targets `SportHistory` with an `aim_sportcount` extra of 8000. The last part is about moving between screens, not about the sport screen itself. The rate screen test is losing a similar trailing check, the start-click toast, so I am trimming these screen tests to their own display behaviour. I still need to confirm that the history hand-off and its goal extra are pinned by a test elsewhere rather than dropped.

Once the history check goes, `shadowOf`, `Intent` and `SportHistory` have no users left in this file. Those imports go too, so nothing unused stays behind. The kcal click and the assertion that the tip ends with " bowls of rice" stay as they are. The method should now end on the kcal-view checks.